Today the log upload processor waits its initial backoff and then uploads only the groups from the first emission. After that it stops, so logs produced later never go out. Logs should upload continuously whenever the device is connected and authenticated, and should back off after failures.

Right now LogsProcessor delays for backoffMillis, which is never reassigned. It then takes groupingLogger.logs.first() and uploads each group once, and that is all it does. I'm changing onProcessing to combine the connectivity and authentication states into a single boolean, apply distinctUntilChanged, and hand it to collectLatest with LogsEnabledLambda. Each time sending becomes possible, that lambda resets the backoff to zero and calls whileReceiveGroups with LogGroupSendLambda, so this file's lambda is now the per-group callback. collectLatest cancels an in-flight receive loop when the state flips to false, which is the edge case I want.

GroupingLogger is now generic, and the processor takes GroupingLogger<RemoteLog>. So this lambda's function type and its invoke parameter become GroupingLogger.LogGroup<RemoteLog>, and it needs the RemoteLog import. LogsProcessor turns internal, and a public class that exposes it through the `$owner` field would not compile. So I'm making LogGroupSendLambda and its field internal, the same as SendLogsContinuation. Tests should pin down several things. Groups emitted after startup still get sent. Sending stops when the device disconnects or loses authentication. It resumes on reconnect with zero backoff. A failure increases sendDelay for the next upload.